Several shared Config fields have names that don't say what they hold. brandPrefix holds the current section (TV, FAV, MOVIE and so on), suffix holds the chosen category name, exoPrefix holds the player type, and retryCount holds the resize mode. Give them names that match their meaning so the player and list code reads correctly.

Today ChannelListActivity writes Config.brandPrefix when a category is chosen. It sets "FAV" for the favorites id and the current section otherwise, and forces "TV" before opening the EPG. It also writes the category name into Config.suffix. The players read these values back. They branch on brandPrefix to decide whether there is a side list, which channel array to parse, and whether category stepping applies. They use suffix as the header text, exoPrefix to choose IJK or EXO, and retryCount for the resize cycle. The names are misleading, and each reader has to work out the real meaning.

I'm renaming the fields to currentSection, categoryName, playerType and resizeMode. I'm not adding new fields alongside the old ones, because two copies would drift apart. Every reader and writer has to switch at once. That covers this activity, both player activities, the PlayStreamActivity doc comment, the tests' tearDown and asserts, and probably other activities that still need a look. The stored values stay the same. The tests should still check "FAV", "MOVIE" and "Sports" under the new names.